In the portions receiver screen, the code that sends a portion approval still carries names from notifications, probably left over from copied code. The "Yes" dialog callback calls a method named for notifications, and the JSON built for the "UpdatePortion" request is held in a variable named for creating a notification. This makes the approval flow hard to read and search, and it suggests the wrong endpoint is involved. I want the method and variable names in this flow to say "portions". The request payload, the keys, the values and the behaviour must stay exactly as they are.

Right now, when the user confirms in the approval dialog ("Yes"/"No"), the callback sets mApprovedStatus to 1 or 0 and then calls updateNotification(mGroupType, mApprovedStatus). That private method builds a request with Gson and uses updatePortionsJson to create the body. The body helper is already named for portions, but inside it the inner object is called createNotificationJSON. That object gets the portion fields: TransID, the school and academic ids, title, description, date, SubjectTransID, the attachment fields, approval fields, GroupType, FilterType, CommunicationType "15", UserTransID, MessageLanguage, FilterTransID, and the nested PortionsDetails. It is then wrapped under "UpdatePortion" in createPortionObject and logged.

The problem is only in the names. Nothing in this flow creates or updates a notification, so the names point readers the wrong way. They probably come from a notification screen the code was copied from. Someone tracing the "UpdatePortion" call would not think to look in a method called updateNotification.

My plan is to rename the method to updatePortions, so it matches updatePortionsJson, and to rename the local JSON object to portionJson. The JSON already sits next to createPortionObject, so I could have named it after that, something like createPortionJSON. I'm not doing that because this screen updates a portion, it does not create one. A short, neutral name makes it less likely to be mixed up with the outer wrapper. I'm also keeping the parameter names mRecipientType and mPortionStatus. Their style is odd for parameters, but they already describe portions correctly, and changing them would spread the edit for no real gain.

I need to watch for a few things. The method is private, so its callers should all be in this class. The dialog callback is the one I know of, but I'll still search the file for any other call to updateNotification. If another screen or a reflection-based hook used the old name, the compiler would not always catch it, though for a private method that seems unlikely. The javadoc above the method already talks about the group type and approval status of the portion, so it still fits. Every put call has to switch to the new variable in the same edit, including the wrap under "UpdatePortion" and the Log.e line. A put left on the old name would not compile, so the compiler will catch it.

The JSON keys and values must stay byte-for-byte the same. That includes the comments about numbers being sent as strings, FilterType carrying the category key, FilterTransID never being empty, and the full body being logged at error level. The server contract does not change at all. I'm leaving the logging level and the leftover "json : " tag alone. Changing them is a separate decision and would mix behaviour into a rename.

For testing, the useful check is that updatePortionsJson returns exactly the same string for a fixed set of inputs, before and after. That means the same keys, the same string-typed numbers, and the same nesting under "UpdatePortion" and "PortionsDetails". A quick manual run of the Yes and No paths should show that the request still goes out with ApprovedStatus "1" or "0" to match the user's choice.